When the payment screen's view is rebuilt after the fragment has been paused, the subtotal, shipping, total and coupon fields are not refreshed. They can show stale or empty values until the user leaves and returns. The totals should always reflect the current cart once the screen is visible again, because users confirm payment based on these numbers.

In onCreateView, Update_UI fills the payment totals only when isVisibleToUser is true. That flag starts true, so the first creation works. After onPause, though, the view can be rebuilt while the flag is still false. onCreateView then skips the refresh, and onResume sets the flag back to true without refreshing anything. So a rebuilt view keeps whatever the layout defaults were. The existing comment already admits this.

I don't want to call Update_UI unconditionally in onResume. That would rerun it on every resume, even when the view was just populated in onCreateView. Instead I'll keep a boolean, pendingUpdate, set in the else branch of onCreateView, and in onResume run Update_UI only if that flag is set. In that case I clear the flag and call it with the same arguments. I guard on binding being non-null in case the view is gone by then. I'll also update the comment so it says the refresh happens in onResume.

A test should destroy and recreate the view while paused, resume, and check that the totals are populated. It should also check that a normal first launch calls Update_UI only once.